The rewarded, interstitial and banner ad helpers each build their own AdMob paid-event impression record field by field. The copies can drift apart in how revenue, currency or precision are reported. AdMob impression data should come from one shared place.

In RewardedAdHelper's onPaidEvent I build a CustomImpressionData by hand. The platform is Admob, the source is the mediation adapter class name or empty, and the format is "rewarded". Revenue is valueMicros / 1e6, and currency and precision come from the AdValue. InterstitialHelper and BannerHelper do the same. Banner even divides by 1000000.0 instead of 1e6, which gives the same value but shows how the copies already differ in form. The impression data class's companion object already holds a factory for IronSource. An AdMob counterpart there that takes the source, format, unit id and AdValue fits that pattern better than a helper inside one ad class.

Each call site keeps resolving its own adapter name, with the same empty-string fallback, and then calls the shared factory. The rewarded helper still passes adPlacementId and still forwards the result through loadCallback?.onImpression. A test should pin down that revenue equals valueMicros / 1e6 and that the format string each helper passes is kept unchanged.